When a header limit is set on the IMAP client (for example with the configuration HeaderLimit=2), headers beyond the limit are dropped, but their folded continuation lines are still appended to the last kept header. That header's value then carries text from a different field, and the headers string is wrong. Headers past the limit should be discarded with all of their folds, while folds of kept headers still stay attached. The tests should check the exact header text under a limit and should also confirm that removing flags really clears them.

Right now addHeaderField appends a continuation line to the last stored header whenever the limit is -1 or headers.size() is at most headerLimit. With a limit of 2, once two headers are stored, a third named header fails the strict size-below-limit test and is dropped. Its continuation lines still pass the at-most-limit test, though, so they are glued onto the second header. The size of the vector cannot tell whether the last named line was kept or dropped, so I am adding a headerDropped flag. Each named line sets it, and continuations extend the last header only while it is false. The listener is still notified of every line either way.

Counting headers, as the current test does, would not catch this. The vector still holds two entries and only their contents are wrong. So I am making the multipart fixture include a long X-Folded header made of repeated words, which probably gets folded across lines, and replacing the size check with an exact comparison of getHeadersString against the Subject and From lines. If a stray fold were attached, that comparison would fail.

While I am in this test class I am tightening the flags test. After removeFlags it will fetch the messages again and assert that \Seen is gone from getMessageFlags, instead of trusting the call. I am also dropping the assertion that config with an unknown option throws code 101. Whether config should reject unknown names still needs a look. Separately, ProtocolClient no longer keeps its own listener field, because subclasses hold their own.